When a player signs out from the More screen, this phone keeps receiving that player's personal push messages. They should stop as soon as sign-out is confirmed. That way a shared or handed-over phone no longer shows someone else's notifications. The phone should also still subscribe to the signed-in player's own topic once its push token arrives. A test should guard the sign-out behaviour.

Right now `logout()` clears the default shared preferences and calls `UserHelper.setUser(null)`. It never touches the GCM topic `/topics/user-<id>`, so the subscription outlives the session. The catch is that `clear()` also drops the stored user, so the id has to be read first. I'll capture `UserHelper.getUser()` up front and, if it isn't null, call the existing `setTopicSubscription(gcmToken, topic, false)`. I'll reuse that helper rather than call GcmPubSub directly. I'm also making `onEvent(GCMTokenEvent)` subscribe to the user topic when a user is logged in, so the subscribe and unsubscribe sides match. Both GcmPubSub calls and the `getToken` call can throw IOException. I'll catch it in the executor tasks so a network failure leaves the subscription as it was, instead of crashing a background thread.

The test logs in and waits until `getGcmToken()` is set and the player's topic appears in `GcmPubSub.getTopics`. It then opens MoreActivity, taps `more_sign_out`, and confirms the dialog. Finally it waits until the topic is gone, which pins down that sign-out really unsubscribes.